The 3ds Max link does not carry any motion today. When Max asks with GET, it gets back an empty SETKEY block, not the body's keyframes. When Max sends a SETKEY block, the block is parsed, but the joint rotations and root position never reach the body. The time slider and the 2D and 3D views also stay as they were. I want GET to return every keyframe time with one rotation per joint plus the root position. A SETKEY from Max should create those keyframes, rescale the time slider and redraw the views. A malformed block must leave the body untouched. Without this, motion cannot round-trip between the two programs.

Right now `updateMaxKeyFrame` clears `keyFrameMap` and stops, so the loop that builds the GET reply has nothing to serialise. The reply is only "SETKEY\nENDSETKEY". The current test checks exactly that prefix. On the incoming side, the SETKEY handler walks every segment's `Quat4d` and reads ROOTPOS, scaling it by `scale`. Nothing is written back to the `SegmentPointTop`. `scale` is also an uninitialised `int`, so it is 0, and any root position would collapse to the origin. Finally, `MainPanel.resetView` only calls `System.gc()`, so even a correct import would not be visible.

For GET, I build one `MaxBody3D` per entry of `get2DKeyframeTimes()`. That needs a table on `MaxBody3D` from joint name to `Quat4d`, plus "ROOTPOS" to the root translation. For every `SegmentJoint` in `getAllSegmentPoints()`, I turn its Euler angles into a quaternion. The body's own 3D code (`SegmentJoint3D.update`) composes rotations Z, then X, then Y, so I build the matrix the same way and convert it. Then the loop that builds the reply appends `updateMaxKeyFrame_toString` for each body.

For SETKEY I need the inverse of that ZXY composition. From the matrix, x is asin(m21), y is atan2(-m20, m22) and z is atan2(-m01, m11). I store that through `putEulerRad` at the key time. I considered storing the quaternion some other way, but the joints only take Euler angles. Using the same convention in both directions is what makes a round trip exact. Joint names the body does not know are skipped, not treated as errors. When ROOTPOS is missing, the existing fallback to an identity quaternion yields a zero translation. Setting `scale` to 1 keeps the root position as sent.

The 2D panel caches points. If the user had already drawn a time that Max now overwrites, stale points would remain. So after `putTranslation` I clear the cached 2D and 3D points and call `put2DKeyframeFrom3D` at that time. `resetView` then needs to fit the time slider to the body's max time. When that is 0 it falls back to 2.5. It then sets the active time to the value passed in, and the import passes 0. I still need to check that `changeRange` and `setActiveTime` are fine to call from the link's thread.

A malformed block should change nothing. The line "5.0 RightUpArm ..." puts the time before the name, and the parser probably rejects the whole block before any keyframe is written. I want the test to confirm that, not assume it.

The test should start from a new trajectory with LeftUpArm keyed at times 1 and 2. It then makes the 2D panel paint at time 3, so a cache exists. Next it sends SETKEY with RightUpArm at 3 and 4 and ROOTPOS at 3. It then checks these results:
- the slider's end time becomes 4 and the active time is 0;
- there are four keyframe times;
- RightUpArm's Euler angles at time 3 are recovered and the translation is (10, 20, 30);
- RightHand's 2D point differs clearly between times 3 and 4, which shows the cache was cleared.

After the malformed block, the keyframe count must still be 4. GET must then return 2 + 4 × (joints + 1) lines, including four ROOTPOS lines. The LeftUpArm quaternions at times 1 and 2 must match the ZXY matrices of the angles that were put in. A small helper writes to the socket and, when asked, reads the reply behind its 4-byte length.